Previewing and printing labels has several faults in the label model. The label-picker dialog fails on a thread that has no message loop yet. Sorting a label's elements can fail when two elements of the same type sit at the same height. When a picture is printed, a forced preview refresh loses the picture. The white label area in the framed preview is smaller than the label, so a grey margin shows inside it. Printing a second picture piles pages onto the old ones and leaves stale previews. Previews and printing should work reliably in all of these cases.

The picker path in LabelModel creates selectviewHandler first and only then calls Looper.prepare() when Looper.myLooper() is null. A Handler built with no Looper on its thread throws, so the prepare comes too late to help. I move the prepare above the handler. Skipping the check and always preparing is not an option, because preparing twice throws. PrintModel has the same ordering problem in its selection code, so it needs the same reorder.

The element comparator returns -1 whenever the types and ElementTop are equal. That means compare(a,b) and compare(b,a) both say "less", which breaks the Comparator contract. Java's sort can then throw when it notices this. Returning 0 for equal tops fixes it, and the two elements just keep their original relative order.

For printed pictures, getLabelPreviewBitmaps(true) always calls buildLabelFrontBitmap(). That method probably renders the front from the label's elements, so it replaces the page that setFrontBmp stored from the picture. I gate the rebuild on !isBmp while keeping the mFrontBmps == null fallback. That way a picture's front is reused, and label previews still rebuild when asked. PrintModel's forceRefresh needs the same guard. setFrontBmp also only creates the list when it is missing, so each new picture gets appended behind the old pages. I make it start a fresh list and clear mLabelBmps, because the framed previews are derived from the fronts and would otherwise be stale.

The white label rectangle currently ends at front.getWidth() - framePadding - 1 and front.getHeight() - framePadding - 1. It should cover the front's full size starting at the padding offset, so the right and bottom edges become width + framePadding and height + framePadding. The Rect right and bottom edges are exclusive, so no -1 is needed. A test should fill a picture with solid black, pass it through mkbmpLabels, request a preview, then force a rebuild. It should check that a pixel inside the picture area of the rebuilt preview is still black. That covers the isBmp guard.